In the recovery path of SCLInspectionFacadeBean, a concern that arrives with its own begin time has that time overwritten with the current time. An explicitly set begin time should be kept. Only concerns without one should fall back to the linked inspection's create time, or else to now.

Right now the recovery path resets the id to 0 and then picks a begin time. If there is an InspectionCache and getBeginTime() is 0, it copies the inspection's create time. Every other case goes to the else branch and sets System.currentTimeMillis(). That includes a concern whose begin time is already non-zero, whether or not it has a cache. So a caller-supplied begin time is always lost, and the existing comment even spells this out as if it were intended. The fix is to guard the fallback so it only runs when getBeginTime() is still 0. I'll rewrite the comment to match.

I prefer tightening the else into an else-if over restructuring the whole block. It keeps the create-time case exactly as it is and leaves non-zero values untouched. Tests should cover three cases: a preset begin time with and without a cache stays as it was, a zero begin time with a cache takes the cache's create time, and a zero begin time without a cache gets roughly the current time.